The skill altar code is hard to read because of one-letter local names, such as the weapon data in `isBlankRune` and the altar in the screen and rune-drawing helpers. There is also a redundant cast in the update-packet method. I want these cleaned up so the code is easier to maintain, with no change in behavior.

`isBlankRune` reads slot 0 into a local called `d`. It returns false when that is null. Otherwise it checks the stack against the nether blank rune for a netherite sword and the normal blank rune for any other weapon. The logic is fine. Only the name hides what the value is, so I'm renaming it to `weaponData`. In `m_58483_` the value from `getUpdatePacket()` is cast to `Packet` even though the method already returns `Packet`. I'm dropping the cast. That probably depends on `getUpdatePacket`'s declared type being compatible, so I need to confirm the compiler accepts it without the cast.

The same cleanup applies in the screen and decoration code. The altar local `a` in `altarMode` and in the reengraving click handler becomes `altar`, and the row bitmask `i` in `rune` becomes `mask`. These are purely local renames, so nothing outside these methods has to change. No new test is needed. The existing behavior of blank-rune matching, mode selection and rune drawing should simply stay identical, and a compile plus a quick check of the altar screen is enough to confirm it.